If `CrashHandler.init` is called a second time after another uncaught-exception handler has wrapped it, a crash bounces between the two handlers until the stack overflows. A re-install should keep forwarding crashes to the handler that was originally replaced, so each crash is passed on exactly once.

Right now `init` reads the current default handler. If that handler is not `this`, it stores it in `mDefaultHandler` and installs itself. The cycle arises when another handler has installed itself on top of mine and is holding me as its next handler, and then `init` runs again. At that point `current` is the other handler, so I overwrite `mDefaultHandler` with it. Now each one forwards to the other without end. The fix is to record the replaced handler only on the first install, tracked with a `mInstalled` flag. Later calls still reclaim the default slot and update `mDebug`, but they keep the original next handler. I considered clearing or skipping the reinstall instead. Keeping the first handler is the simplest option that still puts me back in front.

The tests have to build fresh `CrashHandler` instances instead of calling `getInstance()`. Otherwise state left over from one test would carry into the next through the flag. A test should install a recording handler first, then run handler, then other, then handler again. It should throw through the current default handler and assert that the recording handler received the crash exactly once.